The hand-written Room DAO implementation for purchase invoice items still calls Room's cursor and database helpers through the old `CursorUtil` and `DBUtil` class qualifiers. It also builds its own instances of the BigDecimal and nomenclature-feature converters. These call styles probably no longer match the current Room utilities or the converter declarations, so the module needs to compile against them again. Reading invoice items by document, by barcode, and by document plus nomenclature must keep working exactly as it does now, with the same columns, cancellation and decimal format, across all the item DAOs.

Right now the three readers in `PurchaseInvoiceItemsDao_Impl` (`getItemsByDocument`, the barcode lookup, and the single-item lookup by document and nomenclature) all follow the same shape. Each creates a nullable `CancellationSignal` via `DBUtil.createCancellationSignal()`. Each hands a read-only `Callable` to `CoroutinesRoom.execute` with `false` for the transaction flag. Inside the callable, it opens the cursor with `DBUtil.query(__db, _statement, false, null)` and resolves every column with `CursorUtil.getColumnIndexOrThrow`. The class also holds `__bigDecimalConverter` and `__nomenclatureFeatureConverter`, each built with a constructor call.

The need comes from two places. First, Room's util helpers are probably exposed to Kotlin as top-level functions in `androidx.room.util` now. A Kotlin caller reaches them by importing the function names, not by qualifying them with a class. Second, the converters are probably Kotlin `object`s now. Writing `BigDecimalConverter()` no longer makes sense, and the reference to the object itself has to be used instead. The sibling DAOs for displacement items, inventory items and the nomenclature find-by-id callable need the same treatment, so this file is one part of a consistent sweep.

I'll replace the two class imports with imports of `getColumnIndexOrThrow`, `createCancellationSignal` and `query`, and drop the qualifiers at each call site. I'm not wrapping these in local helpers or writing shims that mimic the old class names. The calls take the same arguments as before, so a direct rename keeps the code closest to what it was. In the nomenclature callable, a bare `query` would clash with that class's own `query` field, so the fully qualified `androidx.room.util.query` goes there. In this DAO the cursor is opened inside anonymous `Callable` objects. I still need to check that nothing named `query` in scope shadows the imported function. If something does, I'll qualify it the same way.

Behaviour has to stay identical. The cancellation signal keeps its nullable type, and the query still runs to completion when the signal is null. Column lookup still throws `IllegalArgumentException` for a missing column. The lookup names stay exactly as the table defines them, including the spelling `nomeclatures_features`. The comment says row mapping must match across all three readers. Since I'm only changing call syntax, that mapping stays in sync. The class comment says the same converter instances serve writing and reading. It stays true, and arguably becomes stronger, because each field now refers to a single shared object. The insert, update and delete adapters presumably bind through these same fields, so they need no change beyond the field initialisers.

Outside this file, the converter declarations themselves must become objects, presumably in their own files. Any `@TypeConverters` registration on the database should be checked, to make sure it still accepts them. Every other DAO implementation that still uses `CursorUtil` or `DBUtil`, or that still instantiates the converters, needs the same edit, or the module won't build. A project-wide search for those names will confirm none remain.

Tests should pin down four things. Reading items by document returns the full entity list with decimals and nomenclature features round-tripped unchanged. An empty document yields an empty list, not null. The single-item lookup returns null when nothing matches. A table missing one of the looked-up columns still fails the read with an exception instead of producing partial rows. A round trip that inserts and reads back a `BigDecimal` with trailing zeros would catch any accidental change in the converter's text format.